WriteReviewDialog no longer fits PopupDialog's consolidated API. It still uses the older names for the title, the body view, the action button, the close button and the cancel button, so it probably no longer builds. It should use the same PopupDialog calls that the other review and habit dialogs now use, and keep its current behaviour: the action button dismisses and submits, and close or cancel reports a cancel.

Today the init block sets the popup title, shows the close button and sets binding.root as the content. It then wires the action button, the recycler and the editor. setupCloseButton attaches a single-click listener that always dismisses and then calls submitListener. Per its comment, the submit is skipped when writeChildId is null. bindCallbacks routes both the close click and the cancel click to cancelListener. The other dialogs (HabitTipDialog, ReportReviewDialog, ReviewFilterDialog) are moving to setTitleText, setBodyView, setSubmitListener and setOnCloseListener. I want to switch this dialog to those names too, rather than adding aliases to PopupDialog that would keep two vocabularies alive. The close callback now takes the DialogInterface.OnClickListener shape, so my lambda ignores the dialog and which arguments. Cancel goes through setNegativeListener.

There is a subtlety in PopupDialog.onButtonClick: the submit listener only fires when the clicked button is the last one, and it returns early, so dialogClickListener is skipped for that click. The action button therefore has to stay in the last position. I still need to check that setNegativeListener reaches the non-positive button and that the close button does not report a cancel twice. A test should pin down three things: the action dismisses and submits only when writeChildId is set, close and cancel each fire cancelListener exactly once, and title and body still render.